The review details screen, which opens from a notification or message action, should show its content again when launched. Right now the content handed to `setContent` is not treated as proper composable content. The message GUID, action URL, network name and replying flag from the intent must still reach the screen.

Today `onCreate` builds a `ReviewDetailsNavHostActivityOnCreateClosure` from the intent extras and passes that object straight in as the `content` argument of `setContent`. The extras are `EXTRA_MESSAGE_GUID`, `EXTRA_ACTION_URL`, `EXTRA_NETWORK_NAME_RES` and `EXTRA_IS_REPLYING`, plus the activity itself. `content` expects a composable lambda. A plain object that merely can be invoked is probably not accepted as composable content, especially if related code around that closure type is changing too. The way the closure is declared and invoked still needs a look.

The smallest fix is to pass a real composable lambda that builds the closure with the same arguments and then invokes it. That keeps the closure type and its constructor as they are. It also means the intent is read, and a new closure is built, on every recomposition of the root. That is cheap, but worth knowing. Wrapping the construction in `remember` is an option if it ever matters. A test should launch the activity with each extra set and check that the screen renders with those values. It should also cover missing extras, which fall back to an empty string, 0 and false.